The cup fixture screen opens two database handlers when it starts and closes them only when the continue button is pressed. If the screen is destroyed any other way, for example by a rotation, the back key or the system, both handlers stay open and leak. They should be released whenever the screen goes away.

Right now Start_fixture_taca opens sql_resultado_taca and sql_equipa in onCreate. The only place that closes them is the bt_cont branch of onClick, just before it starts Loading_estrutura. Any other exit skips that branch, so the connections are never closed. A rotation is the most common case, since it destroys and recreates the activity. The back key and the system killing the screen are others.

I'll override onDestroy, call super, and close both handlers there. I'll keep the closes in onClick as well, because the next screen probably opens the same database and should find these connections already released. That means on the button path close runs twice. The comment on the matching change in Start_Fixture says a second close is harmless, but I should still check that here. I'll also update the onClick comment so it mentions both places. A test should rotate the screen, and also leave it with the back key, and confirm no open-database leak is reported. It should also press continue and confirm the loading screen still starts.